Parameter null checks in this class, and across the project, go through a local helper whose name gives no hint of its purpose. The helper also comes in several spellings: checkNotNullParameter, checkParameterNotNull and requireNonNull. Each null argument should instead be rejected by the Kotlin runtime's standard parameter check. One recognisable check and one failure behaviour make the code easier to read and keep errors uniform. In OwnerAwareLiveData, the observe, removeObserver and removeObservers methods and the SingleEventObserver constructor must still reject nulls and report the same parameter names.

Right now OwnerAwareLiveData guards its inputs with Preconditions6.checkNotNullParameter. In observe it checks lifecycleOwner under the name "owner" and observer under "observer". removeObserver checks observer, removeObservers checks lifecycleOwner as "owner", and the SingleEventObserver constructor checks its observer before storing it as delegate. Other classes call the same helper under other method names, including checkParameterNotNull and requireNonNull. What each variant actually throws, and with what message, still needs a look, since the switch may change the exception that callers see.

I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I'm not normalising the Preconditions6 variants onto one of its own names, because that would keep an unclear local helper alive. The Kotlin runtime check is the conventional one and is probably already on the classpath, which I need to confirm. Each call keeps its argument and its name string exactly. That includes "owner" for a parameter called lifecycleOwner, and the special names "<this>" and "" used elsewhere. Each check also stays where it is: some constructors check after super and one checks before it, and I leave that ordering alone. The observer-wrapping and removal logic does not change. Because every caller has to move together, I'll search for any remaining Preconditions6 references before deciding whether the helper can go.

Tests should pass null to each guarded entry point and assert that it throws. The message should name "owner" or "observer" as before. They should also confirm that non-null calls behave as they did: observe registers a wrapper, removeObserver and removeObservers detach it, and a value still reaches each wrapped observer at most once.